HeartbeatContinuation extends an unclear type, Ys.c_2, and its constructor takes Ys.c_2 as the completion parameter. What it actually is, a coroutine continuation holding the state of one suspended updateSession call, does not show. The wish is for this class and its sibling continuation classes to name the real Kotlin coroutine base type, so readers and tooling can follow them.

Right now HeartbeatContinuation keeps the manager, a label and a result for a suspended LocalHeartbeatSessionManager.updateSession call. Its superclass and its completion parameter are both Ys.c_2, a name that says nothing. Its javadoc and the way it calls super(completion) both describe a continuation, so Ys.c_2 is probably Kotlin's ContinuationImpl. I'm pointing the class at kotlin.coroutines.jvm.internal.ContinuationImpl and giving the completion parameter the same type, so the signature stays as it is today. Some sibling classes take the broader kotlin.coroutines.Continuation, the type Ws.d_2 probably refers to. I'm not widening this class, because its current parameter is Ys.c_2 and not Ws.d_2.

This isn't a change to one file. Every class that extends Ys.c_2 or takes Ys.c_2 or Ws.d_2 has to move at the same time, including SuspendAction and the Kotlin SuspendContinuation. The Kotlin file also needs @file:Suppress("INVISIBLE_REFERENCE"), because ContinuationImpl is internal there. A compile of the whole module should show no references to Ys or Ws left. For this class, a check that construction still stores the manager and passes completion on to super is enough.